The servlet that turns HTTP parameters into request objects does not follow our coding conventions. It pulls in the whole requests package with a wildcard import, and it uses the conditional operator in several small helpers and in the login-request construction. We want this class brought in line with the rest of the project, which is getting the same cleanup. Dependencies should be listed explicitly, and every branch should be a plain if/else, so the code is easier to read, review and trace. Behaviour must stay exactly the same: same parameters, same defaults, same error messages.

Today `DataServerServlet` imports `Zalrino.DataServer.Requests.*`. Nobody can see at a glance which request classes the dispatch actually builds, and a new class in that package could clash with a name used here without anyone noticing. I'll replace the wildcard with one import per request type the servlet refers to. That list has to match what the dispatch switch and its helpers construct or reference: the base `Request` for its enum constants, the login pair, the connection add/update/delete/verify requests, the show-data CSV and XML variants, the various list and info requests, and so on. The compiler will tell me if I miss one. An unused import is harmless but misleading, so I'll check each entry against the method bodies.

The conditional operator shows up in four places in this file. The login case picks between `RequestLoginManager` and `RequestLoginManagerOK` based on `nRequestID`. `fnGetParameter` maps a null parameter to an empty string. `fnGetIntParameter` treats an empty trimmed string as 0 before parsing. The named-value list parser uses the text after the split as the value, or an empty string if the item has no separator. None of these is wrong. They just break the house style that the accessor code is also being converted to, so I'll rewrite each as an explicit if/else.

For the login case I'll declare the local as `RequestLoginManager` first and assign it in each branch. That still works because `RequestLoginManagerOK` is assignable to that type, as the existing ternary already proves. The call to `fnSetManagerPassword` and the return stay after the branch, so both request IDs still get the password set.

`fnGetIntParameter` needs a little care. I'll pull the empty-string check out as an early return of 0 ahead of the try block, and leave only `Integer.parseInt` inside it. The outcome stays the same: empty or whitespace-only input gives 0, because the value is trimmed first. Anything unparseable still produces the same "not a number - name=value" exception. Moving the check outside the try can't change anything, since comparing strings doesn't throw `NumberFormatException`. In the named-value parser, `split(SPLIT_VALUE, 2)` always returns at least one element, so `arrItem[0]` stays safe. The length check only decides between the second element and "". An item with no separator still gets an empty value, and an item whose value itself contains the separator still keeps the rest intact, because of the limit of 2.

I considered keeping the ternaries that are only one line long, since they are arguably clearer. But a convention applied half-way is worse than either extreme, and the matching cleanup in `JDBCDataAccessor` removes the operator everywhere too. I'll also keep each rewrite local and avoid pulling logic into new helpers, so that reviewing it stays a matter of reading equivalence, not redesign.

There is no new behaviour to test, so the tests should pin down the old behaviour. A missing string parameter comes back as "". A missing or blank integer parameter comes back as 0. " 12 " parses to 12. A non-numeric value throws with the parameter name and value in the message. The login request ID yields a `RequestLoginManager` and the OK ID yields a `RequestLoginManagerOK`, both carrying the supplied password. A named-value item without a separator gets an empty value, and one with extra separators keeps them in the value. If those pass before and after, the refactor is sound.